The reset-password response handler's callbacks use meaningless parameter names (`i`, `bytes`, `throwable`), so it is hard to tell what each argument is while reading or debugging. The parameters should carry descriptive names, and the handler's behavior should stay exactly the same.

ResetPasswordResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named `i`, `headers`, `bytes`, and `throwable`. The success path dismisses the loading first, decodes the body as UTF-8, and parses it as JSON. The failure path dismisses the loading and shows a retry toast. The names tell a reader nothing, and `i` in particular hides that it is the HTTP status code. I'll rename them to `statusCode`, `responseBody`, and `error` and update the one use of the body in the `new String(..., "UTF-8")` call.

This is a pure rename inside the two overrides. Signatures, ordering, and the dismiss-before-parse behavior stay as they are, and no callers are affected because parameter names aren't part of the override contract. I'm deliberately not using the status code or the error here. That would change behavior and belongs in a separate change. Existing tests, if any, should pass unchanged.